ActionBeanInfo gets its Action class through a hand-written lazy lookup. It keeps a static actionClass field and a classForName helper that calls Class.forName on the hard-coded string "com.ibm.wcp.analysis.beans.Action" and rethrows a missing class as NoClassDefFoundError. This is noisy and fragile: the string is not checked by the compiler and breaks silently if the class is renamed or moved. The bean and property descriptors should refer to Action through a plain, compiler-checked class reference. The same cleanup is being made across other classes, and the descriptors' names and behaviour should not change.

Right now getBeanDescriptor and the two property-descriptor methods, one for ActionNames and one for ActionCount, each repeat the same expression. If actionClass is null, it is filled by classForName("com.ibm.wcp.analysis.beans.Action"); otherwise the cached value is used. The helper turns ClassNotFoundException into NoClassDefFoundError, which is an Error, so the IntrospectionException catch blocks around the property descriptors would not handle it anyway. All this caching does what a class literal already does. Action.class resolves once through the normal class-loading machinery, and the compiler checks the name.

So I replace every use with Action.class and delete both the static actionClass field and classForName. I also drop the comment in getBeanDescriptor about caching, since there is no cache left. The descriptors keep their display names, names, short descriptions and read methods (getActionNames, getActionCount) with a null write method. The existing comment about read-only properties and possible null array entries stays accurate, because the try/catch on IntrospectionException is unchanged. The failure case for a missing Action class is the same in kind: it is still NoClassDefFoundError, now raised by the JVM instead of by the helper. Action must be reachable by its simple name, which is probably true if it shares the package com.ibm.wcp.analysis.beans. If not, an import is needed, and that needs a look.

The same pattern is being replaced in StrutsViewCommand, StrutsViewStaticCommand, StrutsPortlet and RecordCache. Other files that call this class's classForName would stop compiling, but since the method is package-private and tied to this bean-info, that is unlikely. A test should introspect ActionBeanInfo and check that the bean descriptor's bean class is Action. It should also check that the ActionNames and ActionCount properties resolve to their getters with no setter.